The shared utility class with the formatting and cart helpers does not compile. Three of its helpers (formatWeight, formatTaxLine and updateInvoiceCart) refer to types and members that cannot be resolved anywhere in the project, and nothing in the codebase calls them. Because of them, the whole class, and everything that depends on it, fails to build. I want the class to build cleanly with its other helpers unchanged. The three helpers' logic should not be lost: keep it somewhere readable but outside the build, so it can be restored once the missing pieces exist.

As the class stands, formatWeight rounds an InvoiceProduct's quantity half-to-even, to scale 0 when CheckoutSupportUtils.isWeighted is true and scale 2 otherwise, and appends "g" only in the non-weighted case. formatTaxLine turns a LineItem4 into "name value label". Percentage discounts are multiplied by 100, rounded half-away-from-zero to three places and given a "%" suffix. Amounts get a "$" prefix. A positive compoundLevel adds the localized compound label in parentheses, and any other discount type hits Unreachable.fail. updateInvoiceCart picks a receipt number from InvoiceInfo, then InvoiceTiming's reference, then InvoiceNumbers.numberFor(i), and returns a Cart copy carrying a ClosedForEditStatus.

These three are what break the build. They depend on InvoiceProduct, on LineItem4's discountType, compoundLevel and name, on DiscountType, DiscountPercentage, DiscountAmount, StringExtensions, DecimalConverter.toDisplayString, and on InvoiceNumbers, and none of these resolve in the project. A search for the three method names finds no callers. So they are dead weight that only prevents CommonUtilsKt from compiling.

There are other ways out. I could write the missing types, or stub them just enough to satisfy the compiler. Both would mean inventing a domain model (discount hierarchies, invoice numbering) with no caller to say what it should look like, and a wrong guess would quietly shape future code. Deleting the methods outright would discard rounding and fallback rules that someone probably worked out on purpose. Moving them unchanged into a separate file that stays out of the build keeps the class compiling and the logic available to read, without pretending any of it works. Within CommonUtilsKt I am removing whole methods only. formatAmount, skuToString and the rest stay as they are.

I need to watch a few edges. formatAmount sits right next to formatWeight and looks similar, but it takes a plain BigDecimal and a boolean, so it stays. Some imports, such as RoundingMode and the ionspin BigDecimal, may still be used by the remaining helpers. I should check each one before dropping it, not strip imports wholesale. Removing the methods leaves extra blank lines between the neighbouring methods. That does no harm, but I may tidy it. I also need to confirm that no reflection, Kotlin extension-style call site or resource reference uses these names, because a plain text search can miss those.

Outside this class, the parked file needs a header explaining why it exists and that it is excluded from compilation. The build configuration must not pick it up. I should also check whether anything else, such as R.string.sales_compound, was referenced only by formatTaxLine. If so, a later cleanup might flag that resource as unused, but I will leave it in place for now.

For verification, the key test is that CommonUtilsKt and its dependents compile. Beyond that, the remaining helpers should behave exactly as before. A small unit test on formatAmount is worthwhile: with gram true it returns a scale-0 value with no suffix, and otherwise a scale-2 value with "g". A test on skuToString should check that it produces "Sku(value=…)". That guards against the neighbouring methods being disturbed. For the parked helpers, the documented examples (1.235 to 1.24, 1.225 to 1.22, a null line giving "") are what a future test should pin down when they return.